The quest entry view still uses the old flag-info network type and the old text-key holder. Both are being replaced across the UI with the kingdom flag message type and the new UI text holder. This file must be brought in line so the client builds against the renamed types, and the quest rows show their progress flag and artifact reward counts exactly as before.

QuestEntryView builds its progress bar as a KingdomFlag widget. It seeds that widget with an empty FlagInfo from the network message package, which is the only reason that import exists. When an artifact reward is rendered, it fills countLabels[slotIdx] from TextKeys.artifactQuestDisplay for a single item, or from artifactQuestDisplayMultiple with the formatted amount otherwise. The wider migration moves UI strings from TextKeys to UiText, as other views like ArtifactDetailTable2 and KingdomEventWindow are doing. The flag data model also moves to the message package's KingdomFlag. With FlagInfo and TextKeys going away, this file no longer compiles.

The fix is mechanical. I swap the two TextKeys references for UiText and keep the same format arguments and the same amount == 1 branch. I drop the FlagInfo import and pass an empty message KingdomFlag into the widget. That message type shares its simple name with the KingdomFlag widget this file already uses. An import would clash, so I fully qualify it at the construction site instead of renaming either type. I still need to check three things: the widget constructor's second parameter now takes the message type, its no-arg constructor yields a usable default, and UiText exposes both artifact quest keys with the same placeholders. A test or manual check should confirm single and multiple artifact rewards still render the right label text, and that an entry's empty progress flag draws without errors.